On the group detail screen, confirming "clear chat history" only works when the screen was opened from a chat. If it was opened with just a group object, confirming leads to a crash instead of deleting the group's messages. Clearing history should work no matter how the group detail screen was opened, and the conversation list should refresh afterward.

The DeleteMessage dialog is built at the end of initEvents. Its confirm callback shows a toast, calls deleteConversation with mChat.getBareJid(), then notifies the msg/id provider URI with mChat.getId() appended. The comment already warns that this relies on the screen being opened with a Chat. When the fragment is started with an ImGroup, mChat is probably null while mGroup is set, so both dereferences throw. I could hide the clear entry in that case, but users expect to clear group history from either entry point. I could also fill mChat during setup, but other code likely branches on mChat being null, so I keep the fix inside the callback.

When mChat is null, I build a group Chat from mGroup's groupId, groupName, invitePeople (empty string if null or empty, via TextUtils.isEmpty), type 3, mInviteId and groupOwner. That Chat's getBareJid and getId then drive both the delete and the notify. Whether that Chat resolves to the same bare JID as a Chat the rest of the app would hold for this group still needs a look. If mChat and mGroup are both null this still fails, as before. A test should open the screen with only an ImGroup, confirm the clear, and check that deleteConversation gets the group's bare JID and the URI carries the group's chat id. It should also check that the mChat path behaves as it does now.